In MainActivity, the field that holds the sound's raw resource ID is called positionAudio. That name suggests a playback position or a list index, not a resource identifier, so readers misread it. It should be renamed so the name says it is a resource ID, with behaviour unchanged.

Right now the code resolves the name in rutas through resources.getIdentifier and stores the result in positionAudio, then passes it to MediaPlayer.create. The value is a raw resource ID, and it can be 0 when the resource does not exist. Calling it a "position" is confusing next to MediaPlayer, where position usually means a seek offset in milliseconds. Someone could mistake it for a seek target or a list index. I'll rename it to idAudio, which matches what getIdentifier returns.

This is a pure rename. The type stays Int and the default stays 0. The getIdentifier call and the MediaPlayer.create call keep the same arguments apart from the name. The comment about 0 and the null return from create still holds. I still need to check for any other references to positionAudio in this class, since it is private and should not appear elsewhere. No new test is needed. Existing playback behaviour, including the null path in reproducirSonido, should stay unchanged.